When the room capacity lookup fails while binding a chat room item, the user count text, ring and cover alpha keep the values from whatever room the view showed before. Recycled items can therefore show another room's count and appearance. The item should always show its own count, and fall back to a neutral empty-room look when capacity is unknown.

Right now the binding in ChatRoomItemView sets mUserNumTv, the cover alpha and presumably the ring visibility only inside the try block. The try block starts with ChatServiceManager.getInstance().getRoomCapacity(). If that call throws, the catch only logs through LogUtils.d. A recycled view then keeps the previous room's count text, cover alpha and ring state. The count does not depend on capacity at all, so I set it from mCurrentUserCount with StringUtils.formatHour before the try. That way it always reflects the current item.

The ring and alpha do need capacity, so in the catch I hide mRingView and set the cover alpha to 0.2f. I picked 0.2 because it is what the alpha formula gives for zero users. I prefer this to skipping the bind or rethrowing, because the row stays usable. A test should make getRoomCapacity throw on a view already bound to a populated room. It should then check that the count text matches the new count, the ring is INVISIBLE and the cover alpha is 0.2.